The attention tab in My Community can stay stuck on its empty-state view after I follow someone. The followed author's post loads, but the list remains hidden behind the "nothing here" panel. The tab should show the list whenever there are entries and hide the empty view.

In AttentionFragment, the branch that first builds the AttentionAdapter only ever pushes visibility one way. When mBody is empty, it shows mLlFrament and hides mRvFrament. When mBody is non-empty, it does nothing. So once the fragment has loaded an empty result, a later load that goes back through that branch with data probably leaves the empty panel up and the RecyclerView gone. That happens when the tab was created before the follow and then refreshed. The fix is to set both views from mBody.size() every time, rather than only reacting to the empty case. Adding an else branch would also work, but one expression per view states the rule directly for both outcomes.

The existing test hides the bug because it opens a fresh MyCommunityActivity for the attention tab, so the fragment only ever sees data. I'll have it reuse the same community instance: follow from SelectedFragment, then switch to the "关注" tab. After the row appears, it should assert that the list is VISIBLE and ll_frament is GONE.